The camera screen today only inflates its layout. It shows no live preview, the shutter does nothing, and no camera is ever opened or released as the app goes to the background and comes back. The preview's tap handling also reaches into panels on the activity that the screen does not have. What is wanted is a working basic camera screen: the live preview fills the screen behind the controls, the camera is opened and closed with the activity's lifecycle, a press on the shutter saves a photo to the album, and the rounded thumbnail shows that photo.

Right now MainActivity extends CameraActivity and does nothing but setContentView(R.layout.activity_main). Other code already expects much more of it. The preview's touch handling gets the activity from controller.appInterface.activity and reaches through activity.mainUI to the popup, pro and filter panels. The camera and countdown code probably expect a registered activity and controller as well. So the screen has no preview surface and no controller, and the shutter ImageView has no listener.

I'll have the activity own a CameraController and register itself and the controller on AppContext.Holder.instance, since that holder is where the rest of the app looks them up. I'll build a PreviewView for the controller, set it as the controller's previewTarget, and add it to rootLayout at index 0. That index puts it under the thumbnail and shutter. It gets MATCH_PARENT centered params. The shutter's click goes to cameraController.onShutter(), not straight to takePicture(), so any countdown or mode logic behind the shutter still applies. I'll also add a public takePicture() that forwards to the controller, for AppContext to call.

For the lifecycle, onResume opens the camera and then resumes the preview. onPause runs the other way: it cancels any running countdown through CountdownController.Holder.instance, pauses the preview, closes the camera, and only then calls super. A countdown that fired after the camera closed would otherwise try to shoot on a released device. PreviewView's tap path should stop depending on a mainUI this screen doesn't build. I'll give the activity hidePopupPanel, hideProPanel and dismissFilterPanel methods, left empty for now, and have PreviewView call those. The preview then compiles and works whether or not the panels exist. onRecordingChanged stays an empty hook too. onPhotoSaved decodes the file with inSampleSize 8 to keep memory small, and it sets the thumbnail only if decoding returned a bitmap.

I'll expose the controller, preview and views as public fields so a Robolectric test can drive the screen. Since Robolectric doesn't create surfaces, the test should fire the surface callbacks itself and wait for controller.surfaceReady. It should then check three things. The render thread is alive, a camera texture exists, and the shadow camera is previewing. A shutter click adds exactly one .jpg to StoragePaths.albumDirPath, and controller.lastPhoto points at it.